The method names on the table page base class say nothing about what the methods do. The music switch in the settings screens calls `onHide` and `onLayout`. The match waiting frame reads the player's score from `getServerTime` and their rank from `getRoomStatus`. The hall passes trumpet counts to `onSeatOccupied`. Each hook should have a name, and parameter names, that match its actual purpose, as the calling code uses it. Every implementer and caller must keep working exactly as it does now. This matters because anyone adding a new table type, or tracing a bug, is misled by the current names.

Today `BaseRoomLayer` declares a long list of hooks whose names do not match how the hall and dialogs use them. The settings screens call `onHide` when sound effects are switched off. They call `onLayout` when background music is switched off and `onShow` when it is switched on. The match waiting frame builds its "当前积分" label from `getServerTime` and its "当前排名" label from `getRoomStatus`. The hall calls `onSeatChange` with a player's match score and money. It calls `onScoreUpdate` with an account number and a seat index, and `onSeatOccupied` with a trumpet count. It calls `onPlayerJoin(0, user)` right after refreshing the rating. The message handler feeds a `GameRecordPacket` into `sendMessage`. The names appear to be placeholders, and reading the call sites is the only way to learn the contracts.

I want a pure rename, with no change in behaviour. Each method gets a name taken from its call sites: `startMusic`, `stopEffects`, `stopMusic`, `getMatchScore`, `getMatchRank`, `onMatchScore`, `onPlayerSeat`, `onTrumpetCount`, `onRatingChange`, `restoreGame`, and so on. Parameter names change as well, for example in `onPlayerEvent`. I considered keeping the old methods as deprecated forwarders. Nothing outside the project implements this class, though, so one clean rename is simpler and leaves no second name to drift. `onGift(fromUser, toUser, giftId)` is fed from `ScoreInfo` fields named `score`, `bonus` and `base`. The meaning of those fields is unclear, and they probably need a separate look. I am not changing the signature's types.

Every caller has to move at the same time: `HallApp`, `SettingsScene`, `SettingDialog`, `MatchWaitingFrame` and `MessageHandlers`, plus every concrete table page, probably including `MahjongTable3`. The abstract methods are safe to rename because a missed override fails to compile. The real trap is the three non-abstract empty defaults. If a subclass still overrides `onShow`, `onHide` or `onLayout`, it compiles fine, but the new method it inherits is an empty default, so the sound toggles silently do nothing. I need to search every subclass for those three names and rename them by hand, adding `@Override` where it is missing. `SettingDialog` casts to `MahjongTable3` before calling `stopMusic`, so that class in particular must have the renamed method. Untouched members such as `onPrepare`, `onRoundStart`, `receivePacket`, `onStatusChange`, `pause` and `isPaused` keep their names.

Beyond a clean build, checks should confirm three things. The music and sound switches in both settings screens still stop and start audio on a table page. The match waiting frame shows the same score and rank as before. Trumpet counts, rating refreshes, seat assignment on game start and reconnect, and game-record restore still reach the table page.